The map helper functions (the south-west-with-offset corner, the north-east corner, and the visible-point check) take a map parameter of an unclear type, gf.c_2. They reach the projection through single-letter calls whose meaning is hard to follow. The map screens that call these helpers are moving to the standard Maps SDK GoogleMap type. The helpers need to accept that type and keep their current results so those screens still compile. The code should also be readable: a reader should see plainly that each helper converts between screen points and map coordinates.

Today each helper takes a gf.c_2. It gets the projection with h(), converts a LatLng to a screen Point with c(...), converts back with a(...), and reads the visible region with b(). southWestWithOffset subtracts the offset from the screen y, which moves the corner up because screen y grows downward, and then converts that point back to a LatLng. northEast round-trips the north-east corner inside a try and returns null on any exception. isLatLngVisible reads the visible region, builds LatLngBounds from the offset south-west and the north-east corners, and returns false on any exception.

The need comes from the callers. ProjectNearbyPlacesActivity, MapDirectionsActivity and ProjectDetailsActivity now hold a com.google.android.gms.maps.GoogleMap and implement OnMapReadyCallback. Helpers that still ask for gf.c_2 would no longer accept what those screens pass. I could add overloads, or a small adapter that turns GoogleMap into the old type. That would keep two map types alive and hide what the code does behind the same unclear calls. Instead I change the parameter type to GoogleMap and use projection.toScreenLocation, projection.fromScreenLocation and projection.visibleRegion directly, with Kotlin property access. The mapping I rely on is h() to projection, c to toScreenLocation, a to fromScreenLocation, and b() to visibleRegion. It matches how each value is used: a Point comes out of c, a LatLng comes out of a, and a VisibleRegion comes out of b.

Behaviour should stay the same. southWestWithOffset still has no try block, so an exception there still reaches the catch in isLatLngVisible, which returns false. northEast still turns a failure into null. When northEast is null, the bounds still hold only the offset south-west point. Any other callers of these helpers, and the still-unclear calls such as i() and j() in the activities, probably need a separate look.

A test should use a fake projection and pin down three things. A south-west corner at screen y 800 with offset 120 must map back from y 680 with x unchanged. northEast must return null when the projection throws. isLatLngVisible must return false when reading the visible region fails.